In the receiver that handles contact-lookup results for the select-group screen, the local variables are named `i` and `j`. That makes it hard to tell which one is the cookie and which is the result code. The values should have descriptive names, and the receiver's behaviour must stay exactly the same.

`onReceive` in `EabContactReceiver` reads a long into `i` from "PARAM_EAB_COOKIE" and an int into `j` from "PARAM_EAB_RESULT_CODE". Both default to -1 when the extra is missing. It then logs both values under `ACT_UCSelectGroup.TAG`. It only goes on to read "PARAM_EAB_CONTACT_LIST" when `i` is not 101 and `selectGroupActivity.customContact` is non-null. With single-letter names, that 101 check reads as a magic comparison against an anonymous counter. I'm renaming `i` to `cookie` and `j` to `resultCode`, which match the extra keys and the log labels.

This is a pure rename. The defaults, the log text, the `101 != cookie` comparison and the `customContact` null check all stay as they are. I'm keeping the literal 101 and not pulling it into a constant. The other receiver also compares against 101, so sharing it would reach beyond this naming pass. The sibling classes get the same kind of treatment at the same time, so the package reads consistently. No new test is needed. Existing behaviour around cookie 101 and a null `customContact` should keep passing unchanged.